The ball-physics code is hard to follow because its names don't match what it does. The routine that advances a ball a set distance, the per-frame friction step, the cushion rebound, and the shared scratch vector that receives the cushion direction all have names that describe something else. Inside the physics routines, the parameters are called position, velocity and step when callers actually pass velocity, spin and a time or distance. Names at every call site should say what each routine and argument really is. Simulation results must stay exactly the same.

Board drives the simulation by calling into Physics in a few places. When a ball travels to a contact, it calls integrateSteer with the ball's velocity, its spin, its direction and the distance travelled, and adds the returned time to travelTime. Each frame, for a ball on the table surface, it calls updateTracking with dt, velocity, spin, direction and whether the ball was rolling, and uses the boolean result to update rollingMask. When TableLayout.resolveBallPosition reports a cushion hit, it writes a vector into the public static tmpRadius, and computeAngleStep then takes spin[0], the velocity and that vector and returns the new side spin.

None of these names describe what happens. Inside integrateSteer, the parameter called pos is normalized and scaled as a speed, and vel[1] and vel[0] are treated as spin components. The parameter c is the distance. updateTracking calls velocity "basis", spin "vel" and direction "pos", and names the time step s. computeAngleStep is the cushion rebound; even the comment on Vec.cross has to explain that. tmpRadius isn't a radius. As far as I can tell it holds the cushion direction at the contact point, which the rebound then uses. Anyone reading Board.java has to open Physics to learn what a call does, and then the parameter names in there point the wrong way.

I'll rename without restructuring. integrateSteer becomes advanceDistance(vel, spin, dir, distance), updateTracking becomes applyFriction(dt, vel, spin, dir, wasRolling), computeAngleStep becomes cushionBounce, and tmpRadius becomes cushionTangent. The bodies keep the same arithmetic, the same order of operations and the same fixed-point calls, only with the new identifiers. I could also narrow tmpRadius to private, or have resolveBallPosition return the tangent in some other form. But the field is public, so other code may read it, and changing its visibility or the data flow would mix a behavior change into what should be a pure rename. The scratch arrays stay shared statics as they are now.

The main risk is a reference I miss. The field and the three methods are public, so I need to search the whole project for integrateSteer, updateTracking, computeAngleStep and tmpRadius, not only this class. Inside the Physics bodies I have to be careful because the old and new parameter names overlap. The old vel becomes spin, and the old pos or basis becomes vel. Doing that swap by blind find-and-replace could collapse two arrays into one and compile cleanly while changing results. I'll rename each method's parameters in a single pass and check each line against the old meaning. The comment on Vec.cross also names computeAngleStep, so it needs updating.

In Board, the changes are the field declaration, the ball-contact path during tracing that calls advanceDistance, the cushion-hit path during tracing that calls resolveBallPosition and then the rebound, the two separation calls in the ball-overlap push-apart, and the per-frame loop with the friction step and the safe-limit cushion check. All of the resolveBallPosition and rebound calls pass the renamed field in the same argument position as before. Each one keeps its conditions, such as comparing against -1 and the X_SAFE_LIMIT and Y_SAFE_LIMIT checks, exactly as they are.

For verification, a clean compile catches missed references to the public names. It won't catch a swapped parameter inside Physics, though. Because the simulation is deterministic fixed-point integer math, a good test runs a fixed set of shots through the simulation before and after the rename. Those shots should include straight rolls, heavy-spin sliding shots that reach the hold-distance branch of advanceDistance, and cushion rebounds. The test then asserts that final positions, travelTime and the rolling, cushion and rail masks are bit-for-bit identical.